The layout binding classes, including the one for the share-access option popup, implement a project-local `LayoutBinding` interface and look up child views through helper classes in the `unnamed` package. Those helpers are named differently from class to class (`BindingViews`, `ViewFinder`, `ViewLookup`). The bindings should conform to the standard AndroidX view binding contract, so code written against `ViewBinding` and its `getRoot()` works with them directly. This removes the dependency on the ad-hoc helpers and makes every binding behave the same way.

Right now this binding implements `LayoutBinding` from the `unnamed` package. In `bind`, every child lookup goes through `BindingViews.findChildView(rootView, id)`, and the result is assigned straight to typed locals such as `LinearLayout optionLayout` and `Switch firstSwitch`. The lookup sits inside the `missingId` labelled block, and any null result breaks out of it, so `id` names the view that failed. The title bar is fetched as a plain `View`, and its own binding resolves its children. `secondLayout` is just `rootView` cast to `LinearLayout`.

The problem is not behaviour but the contract. `LayoutBinding` is not `androidx.viewbinding.ViewBinding`, so these objects cannot go to anything that expects a `ViewBinding`, and the class exposes no `getRoot()`. The sibling bindings each use a differently named lookup helper, so there is no single convention across them. The fix is to implement `ViewBinding` and route lookups through `ViewBindings.findChildViewById`. That method is generic, so the uncast assignments here keep compiling, while the siblings that use explicit casts can keep them. I considered keeping `LayoutBinding` and making it extend `ViewBinding`, but that would preserve the local indirection for no gain. Moving directly onto the library types is simpler and matches what the other bindings are getting.

Implementing `ViewBinding` requires a `getRoot()` override. I'll return `rootView` with the covariant type `LinearLayout`, annotated `@NonNull`. I still need to check that `androidx.annotation.NonNull` is already imported at the top of this file, since the imports I'm touching don't include it. Nothing else in `bind` changes. The null checks, the `missingId` break pattern, the `rootView` cast for `secondLayout`, and the title bar handling all stay as they are. The same treatment applies to the other binding classes that currently use `BindingViews`, `ViewFinder` or `ViewLookup`. Once nothing references the `unnamed` types any more, they can probably be deleted. The module also needs the AndroidX viewbinding artifact on its classpath, which is worth confirming in the build setup.

A test should pin down three things. First, `bind` on a correctly inflated tree returns an object whose `getRoot()` is the same instance passed in. Second, the object can be used wherever a `ViewBinding` is expected. Third, removing one of the ids, for example `R.id.third_switch`, still makes `bind` fail and name that id, just as the existing missing-view path does.